Several tests in this shell test class that need their own template jar each build the whole WLST script by hand: read the template, open and close an output file, set the admin password, write the domain, close the template, run the shell and read the result back. This repeats what the shared run helper already does for the default fixture template, with small differences in naming and order. Those tests should go through the same shared path, so that a change to how scripts are assembled only needs to be made once and the tests show only what is specific to them.

Today the private helper run(String lines, File dom) always builds its template with TemplateJarFixture.domainTemplate into a file named "domain.jar". It then writes "script.py", which starts with readTemplate on that jar and probably opens f on out.txt, inserts the caller's lines, closes f, writes the domain to dom and closes the template. After running the shell it returns what the lines wrote. Two tests cannot use it because they need a different jar. applicationsGoToTheDefaultDirectory builds one with TemplateJars.basic, and the machines test builds one with preset machines and a jdbc-store. Both repeat the same script skeleton by hand in "apps.py" and "machines.py".

The helper's only limit is that the jar is fixed inside it. So I split it. One overload takes the jar, the lines and the domain directory and holds all the script logic. The existing two-argument run just creates the fixture jar and hands off to it, so its current callers keep working unchanged. I considered making a separate script-builder that callers finish off themselves. That would still leave each test writing writeDomain and closeTemplate, so passing the jar in is the smaller step.

Some behaviour changes and needs checking. In the machines test the lines write to f, so they depend on the helper having f open before them and closing it after them. As I read it the helper does both, but I need to confirm that in the full body. f.close now comes after assign and the password lines instead of right after the write. That should not matter, since nothing reads out.txt until the shell exits. The apps test never writes to f. The helper will still create and read out.txt, and the result is ignored. The helper calls tmp.newFile("script.py"), and that fails if the file already exists. Each of these tests calls run only once, so that is fine. The jar overload does not create "domain.jar", so it cannot clash with a test's own jar file such as "apps.jar".

Nothing outside this test class should need to change. The jar-building helpers stay as they are, and so do the other tests that already call the two-argument run. The imports for Files and StandardCharsets are probably still needed by the helper itself.

The tests should keep asserting what they did before. The apps test checks that the app-dir in init-info/domain-info.xml ends with user_projects/applications/appdomain and that app/index.html exists there. The machines test checks that ls on /Machine returns "[m0, um0, m1]", now through the helper's return value, and checks the machine ordering in config.xml. If those still pass, the refactoring has kept the behaviour.